The shared flags and permission map in main_2 have names that do not match what they hold. For example, "retryFlag" actually means a gas-detector BLE scan is running. I want them renamed to say what they mean, with no change in behaviour, so the gas-scan screen reads correctly.

In gasscan, _hook_tick shows _pbscan1 while main_2.retryFlag is true. The tap handler also refuses taps while that same flag is set; its comment says it is the flag that drives the progress bar. In main_2 the flag also makes _ivdraeger show the pending colour. So the flag really means "a gas-detector scan is in progress", and the name "retryFlag" hides that. Its neighbour "connectedFlag" is just as misleading. The permission map is called alertOrderedMap, and its getter getOrder only returns the stored value. The log text in mod_functions already calls it Main.mapPermissions.

I'll do a pure rename rather than add a new flag alongside the old one. Two flags for one state could drift apart. The rename has to reach every reader and writer together: both uses here, the colour logic and initialisation in main_2, the permissions read and write in mod_functions, and the wifi permission check. Whatever sets the scan flag elsewhere probably needs the same rename, and I still need to look for it. Tests should pin down that the progress bar shows, and taps are refused, exactly while a gas scan runs, just as before.